The points-item detail screen no longer builds against the updated shared code. The base activity's listener hook, the video cache proxy's URL method and the share-image utility all go by different names now, and sibling detail screens have already moved to the new names. This screen needs to use the current names too, so it compiles and keeps setting up its cover image, video and listeners.

Right now the screen overrides `setListener()`, fetches the cover video URL through `App.getVideoCacheProxy(this).a(...)`, and hands the first spu image to `SocialShareUtils.preloadShareImage`. The shared layer now exposes different names. The proxy call becomes `getProxyUrl`, matching what VideoDetailActivity and FreeGiftDetailActivity switch to. The share utility's entry point is `doNothing`. The base-class hook is `initListener`. Because the method carries `@Override`, a stale name is a compile error rather than a silently skipped hook. The single-letter `a` was unclear anyway, so the descriptive name is welcome.

I am renaming the call sites rather than adding compatibility shims in the shared classes. The other screens already follow the new names, and keeping two names around would only spread the confusion. The bodies stay untouched: the `spuImgList.size() > 0` guard, the single "高清" entry with `currentUrlIndex = 0`, and the points check inside the listener. One point I still need to check is what `SocialShareUtils.doNothing` actually does with the cover URL. The name suggests it may not preload anything, which could change share-image behavior. A quick test should confirm three things: the listener hook still fires, so the points refusal works (500 points against 3 × 200 is refused); the video player gets the proxied URL; and sharing still shows the cover image.